The Plant tab's navigation code mixes a project-specific navigation helper with the standard navigation library. The permission-result callback on the main screen should find its navigation controller the same standard way as the Plant screen, so the project helper no longer has to be relied on.

PermissionResultCallback wraps a MainFragment. When the permission is granted, it navigates to R.id.tab_r through the extension findNavController imported from app.util. Any exception is swallowed, so the screen stays as it is. PlantFragment is moving to the library's static NavHostFragment.findNavController, and I want this callback on the same lookup. Then the app.util helper is probably no longer needed here. Whether it can be dropped entirely still needs a look at its other callers.

The fix is to import NavHostFragment.findNavController and call it with the wrapped fragment. Keeping the extension and only renaming would leave the two lookups side by side. The library call throws IllegalStateException when no controller is found, and the existing try/catch still absorbs that, so a failed lookup leaves the screen unchanged as before. A test should pin down three cases: a granted result navigates to tab_r, a denied result does nothing, and a missing controller does not crash.